Several host tests each carry their own copy of the same two bits of scaffolding. One runs "bt spawn <key>" and fetches the newest NPC. The other is a temporary config override that flips a setting and puts it back afterwards. TowerNpcsTest has both as private helpers. BattleOutcomeHandlerTest has its own spawn helper, and it and ItemsTest hand-write try/finally blocks around config flips. The copies drift: some restore a hard-coded value rather than the default. I want one shared, consistent way to do both across the host test suite, so new tests stay short and leave config in a clean state.

Right now TowerNpcsTest defines a private spawned(String command) that takes the full command text. It runs it, then picks the last NPC from level.getAllEntities() and throws if there is none. The same file has a private static with(ModConfigSpec.ConfigValue<T>, T, Runnable) that sets the value, runs the body, and in a finally resets to value.getDefault(). BattleOutcomeHandlerTest has a near-identical private spawn(String key), which prefixes "bt spawn " itself. It also toggles ANNOUNCE_LEAGUE_REWARD and VANISH_ON_DEFEAT with inline try/finally that restores a literal true. ItemsTest does the same for BADGE_TOOLTIPS. Restoring true only works while the defaults happen to be true. Resetting to getDefault() is the correct behaviour, and it already exists in the TowerNpcsTest helper.

The natural home is HostTest, which all three classes extend and which already exposes run(String) and the level and player fields the helpers need. I'll add a protected spawn(String key) and a protected static with(...) there. HostTest then needs imports for NPC and ModConfigSpec, and TowerNpcsTest drops its ModConfigSpec import. For the spawn signature I'll take the key, as BattleOutcomeHandlerTest does, not the full command as TowerNpcsTest does. Every call site spawns via "bt spawn", so the key form is shorter and can't be misused with some other command. A separate utility class would also work, but inheritance is how these tests already share run() and tick(), so that is the lighter move.

In TowerNpcsTest, every spawned("bt spawn X") becomes spawn("X"). The one negative case, the unknown trainer t9_f1_1, keeps using run("bt spawn t9_f1_1") directly. It asserts on the returned message, and spawn would throw or return a stale NPC there. The spawn helper's "last NPC" rule means that if the command fails silently, it returns an earlier NPC rather than failing. That was already the behaviour and I'm not changing it. It's something to keep in mind for callers.

In BattleOutcomeHandlerTest, moving the reward check into a lambda means the NPC must be spawned outside it, into a local. That way spawning isn't inside the config window, and the variable is effectively final. progress().clear() stays before the spawn, as before. The VANISH_ON_DEFEAT block collapses similarly with the existing kept local. ItemsTest's tooltip check becomes a one-line with(...). Those other test classes also probably need their own imports checked so that nothing now unused lingers.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must still pass unchanged: the trainer facing, persistence and challenger identity, inspect and scale, the right-click scaling, the locked rival, the reward announcement toggle, the vanish toggle and the tooltip count. Beyond that, because with() now resets to the declared default in a finally rather than to a literal true, a flipped config is put back correctly even if a default is not true. That is the main behavioural gain.